In a clue's order list (reached from a clue's detail via 订单), tapping an order row opens the add/edit buy-car order screen for that order id. That is the wrong place. These rows are the clue's car orders, not buy-car orders, so the screen that opens does not match what was tapped.

Tapping a row should instead show that order's details in place, without leaving the list:

- order number
- body colour
- contract amount
- deposit
- order time
- expected delivery date
- actual delivery date and remark, when present

The list itself and the 确认交车 flow, which asks for confirmation first, should be covered by tests so they keep working.

Right now `OrderFragment`'s item listener builds `AddOrderFragmentArgs` from the clue serialized with Gson and the tapped order's id, then calls `go` to `R.id.addOrderFragment`. The list is filled from the clue's car orders (api/bs/car/order). So I'm passing an id from one kind of order into a screen built for another. The add-order screen would try to load or edit something that isn't this order. That mismatch is the real bug; nothing is wrong with the list rendering itself.

I could add a dedicated read-only detail fragment and a navigation route. But the `Order` row already carries everything worth showing: order number, colour, contract amount, deposit, order time, predicted and actual delivery time, and remark. `BaseFragment` already offers `showNormalDialog`. So I'll build the text from the row and show it in a dialog titled with an `order_detail` string. The user stays on `orderFragment`, and there's no extra request or navigation graph entry. For the order-time line I'll reuse the `order_time` format string the adapter probably already uses for "下单时间：…", so the wording matches the list. I still need to confirm both resources exist.

Edge cases:
- Undelivered orders have no delivery time, so the 实际交车 line is appended only when `getDeliveryCarTime()` is non-null.
- The remark is likewise optional and added only when non-null, so the dialog never prints "null" for those two.
- The other fields are always printed. If the backend leaves one empty, the line will read "null". I'll accept that for now.

Once the click no longer navigates, the `Bundle` and `AddOrderFragmentArgs` imports become unused and should go.

For tests, I'll reach the list the way a user does: 近7天交车, then 李强, then his clue, then 订单. The stubbed clue detail needs a `latestOrderTime` so the clue counts as having an order. The list test should pin:

- the search request body, `clueId=501&page=1&size=10`
- three rows
- a visible order number and the formatted order time
- exactly one 确认交车 button, since the delivered and the cancelled orders show none

Tapping the row should then produce a dialog with 订单详情 and the exact multi-line detail text, and the current destination must still be `orderFragment`.

A second test covers delivery. Pressing 确认交车 must open a 确认已交车？ dialog with no deliveryCar call made yet. After 确定, the request body should be `id=801`, followed by the 交车成功 toast.